Two helper checks in HomeActivity give wrong answers. isCameraCanUse reports a device with no back camera as usable, and isNumeric treats an empty string as a number. Both should report these cases as false, so callers stop acting on a missing camera or blank input.

Right now isCameraCanUse starts with canUse set to true and clears it only if Camera.open() throws. On a device without a back camera, Camera.open() returns null and does not throw, so the method reports the camera as usable. The release step is meant to run only when a camera was actually opened, so it probably needs a look to make sure it guards on a non-null mCamera and does not dereference null. The fix is to set canUse from whether mCamera is non-null right after the open succeeds. The catch branch stays as it is.

isNumeric compiles "[0-9]*", and that pattern matches zero characters, so "" comes back true. Changing the quantifier to "+" requires at least one digit. Leading zeros like "0123" still pass, and "12a" still fails. A null argument would still throw in matcher, so that behaviour does not change. Callers that relied on "" counting as numeric still need a look. Tests should cover "" returning false, "0123" returning true and "12a" returning false.